When a screen's template file can't be read or parsed, the fragment only writes a log line, or lets a parse error escape setup. The user gets a blank or half-built screen and no explanation. An unreadable template should show the app's usual generic error message instead.

Two related fixes are needed. The theme's background colour should be applied to the content frame behind the screen, not passed to the status-dialog call. Screen navigation (replacing the content, adding to the back stack, committing and popping back) should behave as standard fragment navigation, with readable, maintainable calls.

Today the fragment's setup calls a private loadTemplate. If there is no screen content yet and the feature names a template file, it reads the JSON. It lifts "baseParams" and "screenParams" out as objects, defaulting to empty, and keeps the rest as screenContent. Only IOException is caught, and it is just logged under logTag. A JSONException is declared on the method, so it escapes into the surrounding try in setup, and what that does still needs a look. Either way the user is never told. Separately, the theme's "backgroundColor" is handed to activity.showStatusDialog under a "status bar color" comment. That is not what I want: the colour belongs on the content frame. The transaction and pop calls use the one-letter methods a and b, whose meaning is unclear from the code.

I am moving template loading into its own Runnable, TemplateLoadTask, which takes the fragment. It keeps the early return when content is already set or there is no file, so those cases behave as before. It catches IOException and JSONException together, logs them, and posts an ErrorMessageRunnable to the UI thread through fragment.activity. Setup then just runs the task where loadTemplate was called. I prefer this to patching the private method in place because the error path needs the activity and a UI-thread hop, which reads more clearly outside the fragment's long init. The task reads feature, context and activity and writes screenContent, baseParams and screenParams directly on the fragment. Those fields must be reachable from the package, so I need to check their visibility.

For the background, I post a BackgroundColorRunnable with the activity and parsed colour via runOnUiThread, so the view change happens on the UI thread whichever thread runs this code. For navigation, I use replace with the content frame id and the feature tag, plus addToBackStack with that tag when isAddedToStack is set, then commit. Pops use popBackStack with POP_BACK_STACK_INCLUSIVE when broadcasting and 0 otherwise. That keeps the same arguments and only states the intent plainly.

Tests should pin down several cases. A template with both params objects ends up split into baseParams, screenParams and the remaining content with its "type". A missing params object becomes an empty JSONObject. Pre-set screenContent or a feature with no template leaves everything untouched. An unreadable or malformed file leaves screenContent null and shows the generic error on the UI thread. Navigation should replace the content frame, add to the back stack only when asked, and pop inclusively only when broadcasting.